The splash ad listener's tick and loaded callbacks name their long argument just `l`. A reader can't tell the tick value is milliseconds until finish, or that the loaded value is an expiry timestamp. The parameter names should say what the values mean, with the emitted events unchanged.

In SplashView, the anonymous splash listener overrides onADTick and onADLoaded, each taking a `long` called `l`. The bodies put that value into a WritableMap as a double, under "untilFinished" and "expireTimestamp". They then fire ON_AD_TICK or ON_AD_LOADED through onReceiveNativeEvent. Only those map keys tell you what `l` holds, so reading either method means looking ahead to the map call. I'm renaming the parameters to millisUntilFinished and expireTimestamp, matching the keys. In NativeExpressAdManager I'm likewise renaming loadAD's mListener to listener, so a parameter no longer carries the field prefix.

This is a rename only. The map keys, the event names, the putDouble conversion and the comment about 2^53 precision all stay as they are, so the JS side sees identical payloads. Parameter names aren't part of an override's signature, so the @Override methods still match the listener interface. No behavioural test is needed; a compile check and a quick look that both events still carry the same keys is enough.